Several Compose screens and helpers, including the shared UI utility class, declare locals, fields and return types under type names that differ from the ones the rest of the project uses for the same values. The project uses ColumnMeasurePolicy and LocalMap for what this code calls ColumnPolicy and LocalsMap. The node constructor and setter values, the row policy, the vertical alignment and the cached vector icons have the same kind of mismatch. The declarations should use the project's usual types for the values already being passed around, so the code reads and type-checks consistently. Behaviour must not change.

In the utility class, the body that lays out a column with a row inside it stores intermediate values in typed locals. The column measure policy is held as a ColumnPolicy and the row policy as a RowPolicy. The composer's current locals are a LocalsMap, the center-vertical alignment is a VerticalAlign, the node constructor is a NodeConstructor, and the four node setters are NodeSetter. The three static icon fields, CachedIconSlot, CachedDownloadIcon and CachedFileUploadIcon, are typed VectorIcon. So are the return types of getDownloadIcon and getFileUploadIcon and the local they read the cache into.

Other screens already declare the same kinds of values differently. The search screen holds its column policy as a ColumnMeasurePolicy. The music list screens take currentLocalMap() into a LocalMap. The code that builds nodes is split between the dedicated wrapper names and the plain types, and I want one vocabulary everywhere. For the node plumbing, the constructor constants such as TreeNode.CONSTRUCTOR are probably plain Kotlin zero-argument functions. The setter constants such as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are probably two-argument functions. I'll type those locals as kotlin.jvm.functions.Function0 and Function2 and import both. A bespoke interface for them is the other option the current names point to, but that would add a type only to hide a function signature, and the calls to createNode and NodeUpdater.set probably take the function types anyway.

The other renames follow the same rule of using what the project already calls the thing. ColumnPolicy becomes ColumnMeasurePolicy and RowPolicy becomes RowMeasurePolicy. LocalsMap becomes LocalMap and VerticalAlign becomes VerticalAlignment. VectorIcon becomes ImageVector for the cached icons. Only declared types change. The calls, their argument order, the padding masks (13 and 8), the changed-flags values (0 and 48), and the sequence of setting the measure policy, locals and key hash, then reconcile, then the modifier all stay exactly as they are.

The icon getters need the most care, because their signature is visible to other code. Every caller of getDownloadIcon and getFileUploadIcon, and any code that reads or writes the three static fields directly, has to accept ImageVector. I still need to check those call sites. The lazy cache logic stays the same. If the field is non-null, the getter returns it. Otherwise it builds the icon and stores it, which the doc comment says happens on the first call. The stored and returned types now match, so no cast is involved.

The same rename has to happen in the other files that build nodes. The bundled lambda class needs HorizontalAlignment, ColumnMeasurePolicy, LocalMap, Function0 and Function2, plus the imports. The search screen needs its setters hoisted as Function2, its row alignment as VerticalAlignment, its density as Density, its locals as LocalMap and its constructor as Function0. The music list screens need ColumnMeasurePolicy. Several of those files already import Function2 or Function1, so I should add only the imports that are missing. A duplicate import is harmless in Java but makes the import list harder to read. I also need to check for any remaining references to the old names, including the untouched row block further down in the utility class, which reuses the same constructor and setter locals.

Since this is meant to change no behaviour, the main check is that everything compiles with no leftover uses of the old type names. A test should confirm that getDownloadIcon and getFileUploadIcon return the same ImageVector instance on repeated calls, and that CachedDownloadIcon and CachedFileUploadIcon stay null until their getter first runs. A composition test of the column-and-row screen should show the same node tree as before, meaning one column node containing the row.